The receipt subclasses for the different acquirers each call the shared receipt-building steps by their own names: field building, default labels, required ICC tags, valid label values, and final receipt text. Their acquirer/provider identifiers are named ad hoc too. This makes the subclasses hard to read side by side, and it makes it easy for an override to drift away from the base class it is meant to hook. The global receipt class should use the same hook names, member names and identifier names as the other acquirer classes, and print exactly the same receipts as it does today.

The global receipt class extends UsOfflineDeclineReceiptData and hooks several steps of receipt construction. In populateFields it hides the auth mode and merchant number. For ICC and contactless reads it adds ATC and AC fields from tags 0X9F36 and 0X9F26, placed relative to the ARC field. It adds item, batch, transaction-reference and validation-code fields from extraData, and adds a scheme line looked up from the BIN. It also customises the labels, the required tag list, the excluded labels and the final receipt text, and it maps tag 0X8A to a response code. Its four GUID constants are called deviceGuid, terminalGuid, packageGuid and sourceGuid, which do not describe what they identify.

The need comes from the shared base moving to one vocabulary, and the Chase class is being brought onto it at the same time. The hooks become buildFields, getDefaultLabels, getRequiredTags, getValidValues and buildReceiptText. The inherited members become iccTags, additionalData and labels. The scheme lookup goes through getMerchantAccount().findScheme with CardSchemeID.findByPan. The identifiers become ACQUIRER, SECONDARY_ACQUIRER, PROVIDER and SECONDARY_PROVIDER. ReceiptData2 is widening getValidValues from private to protected so subclasses can override it at all. I could keep this class's old names and forward them to the new hooks, but that keeps two names for one step and invites a dead override. Renaming outright, with @Override on every hook, means the compiler tells me if a name does not match the base.

The GUID values stay exactly as they are. The two acquirer constants both hold the 6D87C6A7 value and the two provider constants both hold the F7E8FB11 value, as before. Only the names change. Anything elsewhere that reads deviceGuid or the other old names, probably a registry that picks the receipt class by acquirer, still needs a look and has to move to the new names.

One detail needs care. The scheme lookup keeps passing getBin(), while the Chase class passes getPan() to the same findByPan. I am keeping the BIN argument so that behaviour does not change, but I still need to check that findByPan matches on a BIN-length prefix. If it does not, cards whose scheme is found today would lose their scheme line. That would pass quietly, because a missing scheme simply prints nothing. The rest of the logic stays as it is. That covers the ICC and contactless condition, the null checks on the tags, the Locale.US upper-casing, the anchor fields passed to addField, the trailer and header stripping in buildReceiptText, and the 0X8A hex decoding with its Z3, Z1 and 05 fallbacks. It now reads iccTags instead of tags.

Beyond this file, the base classes have to expose the new hook and member names. Every other subclass of UsOfflineDeclineReceiptData or ReceiptData2 not yet moved needs the same renames, or its overrides stop being called. The @Override annotations will flag those at compile time.

A test should check that the renamed overrides really run. An ICC or contactless transaction carrying 0X9F36 and 0X9F26 should print upper-cased ATC and AC lines. A mag-stripe read should print neither. Additional data with ItemNumber, BatchNumber, TransReference and ValidationCode should produce the four lines. The label set should show the cash and cheque override. The list from getRequiredTags should contain both EMV tags. The list from getValidValues should include the ICC, FSWIPE and SALE labels. A full receipt should keep the trailer at the very end, and the scheme line should appear for a known BIN.